When the download service fetches a file, it closes its input and output streams but never releases the HTTP connection itself. This happens both when the download succeeds and when it fails. Each download should free its connection when it finishes, so that repeated downloads do not hold on to connection resources.

Right now the service builds a URL from the URL_PATH extra, opens a URLConnection, casts it to HttpURLConnection, sets GET and a Charset property, and connects. The finally block closes bis and bos, which also flushes bos, and swallows any IOException from closing them. The HttpURLConnection is a local variable declared inside the try block. Because of that, finally cannot see it, and disconnect() is never called. The connection stays open until something else happens to clean it up.

I'll declare httpConnection as null next to bis and bos, before the try, and assign it inside. In finally I'll call disconnect() only if it is non-null, because URL construction or openConnection can throw before it is assigned. I'll put the disconnect after the stream-closing try/catch rather than inside it. That way an IOException from closing a stream can't skip it. disconnect() doesn't throw a checked IOException, so it doesn't need its own catch. I'll also update the comment so it mentions the connection. A test should confirm that disconnect runs after both a successful download and a failed one, and that a malformed URL doesn't cause a null dereference.